The expense DAO in the data layer (held by `Converters`) builds its delete and update adapters but offers no way to use them. There is nothing to add, change, remove or bulk-restore expenses, read them back, or observe them.

The repository, backup/restore, dashboard and search screens need that full set of operations. Writes and one-shot reads should be suspending calls. The dashboard and search views need streams that refresh whenever the underlying tables change. They should behave the same way as the category, budget and weekly-review DAOs, which are getting the same treatment at the same time.

Today `Converters`, despite its name, holds the expense DAO plumbing. Its constructor stores `database` and creates `expenseDeleteAdapter` as `EntityDeleteUpdateAdapter(0)` and `updateAdapter` as `EntityUpdateAdapter(1, this)`. Beyond that, what this class shows is conversion helpers such as the payment-method string matching. There is no public method that runs a statement against the expenses table. So anything that wants to record, edit or list expenses has nothing to call. The other DAOs in this package are in the same state and are being filled in together.

The calling convention should be Room's, so callers in coroutines can use these directly. Suspending operations go through `DBUtil.performSuspending`, which takes the caller's `Continuation` and returns either the result or `COROUTINE_SUSPENDED`. Reads pass read-only true and transaction false. Writes pass read-only false and transaction true. Observing operations go through `FlowUtil.createFlow` with the list of tables the query touches, so the flow re-runs when any of them changes. The work itself is wrapped with `DbConnection.adapt` around a small handler object picked by an integer tag. That follows the existing adapter style, rather than one class per query. I could write plain blocking methods instead, but then every caller would need its own dispatcher handling, and the four DAOs would diverge. I'll document the convention once here and have the others point to it.

The write side is INSERT OR ABORT returning the new row id, INSERT OR REPLACE as upsert, update, delete, a bulk insert for backup restore, and delete-all. The read side is getAll, getById (which may return null), export rows joined with the category name and ordered by date then creation time, and totals per pillar. The observed side is the five latest expenses, the eight largest category totals, totals per pillar, daily totals, and a search. In the search, a null pillar or payment-method name means "any" and empty text means "any".

The table list for each flow is the main edge case. Anything that reports a category name must list both "expenses" and "categories", or renaming a category would leave the dashboard stale. Pillar totals and daily totals read only "expenses". A second risk is the integer tags. `DatabaseQueries` indices are shared across DAOs: 4, 5 and 6 here, 0 to 3 in `CategoryDao`, 7, 12 and 16 in `BudgetDao`, 18 and 19 in `WeeklyReviewDao`. I still need to check that each index maps to the intended statement and that none collide. The same goes for the `DaoCallHandler` modes 0 to 3, the `ExpenseReportQuery` modes, and the two-argument `ExpenseReportQuery` constructor I use for daily totals.

Other DAOs need their methods too. `CategoryDao` gets insert, update, bulk insert and an alias used by first-start and reset code, plus max sort order and an observed list. `BudgetDao` gets month and income operations, and `WeeklyReviewDao` gets upsert and observe-by-week. The repository layer probably needs a look to confirm it calls these names with matching return types. That includes the `Long` ids from the abort inserts.

A test against an in-memory database should check several things:
- insert returns an id that getById finds;
- upsert replaces the row rather than failing, while a duplicate plain insert aborts;
- deleteAll empties the table.

It should also check:
- each flow emits again after an expense insert;
- the category-joined flows also emit after a category rename;
- the recent and top-category flows respect the five and eight limits;
- search honours null and empty filters;
- the fromDay and toDay endpoints are included or excluded exactly as intended.